When a GlTexture is built through the flags-taking constructor, the id the caller passes is always thrown away, so a new texture is always made. Callers that supply an existing texture id should get a texture wrapping that id, unless they ask for a fresh one.

Today the synthetic constructor GlTexture(int unit, int target, Integer id, int flags) delegates with null as the id every time. Flag 1 swaps in unit 33984 (GL_TEXTURE0) and flag 2 swaps in target 36197 (GL_TEXTURE_EXTERNAL_OES), but nothing reads the id argument. The constructor even computes flags & 4 into a local and then ignores it. So a caller's id is lost. By the pattern of the other two flags, bit 4 probably means "id left at its default".

The fix is to give id the same treatment as unit and target. If bit 4 is set, pass null, which presumably makes the delegate constructor create a texture. Otherwise pass the given id through. A caller that sets bit 4 gets the same texture creation as today. A caller that leaves bit 4 clear but passes null also ends up with null, which is probably fine. The leftover flag4 local can stay or go. A test should check that flags 0 with an id keeps that id, and that flags 4 with an id makes a new texture.